The top-page presenter no longer compiles against the classes it depends on. The base presenter, preferences manager, module item, game bean, hybrid utility and permission manager now expose their members differently than this presenter expects: getter calls versus properties, a non-string id, and an array argument for permissions. The top page should build again and behave exactly as before. That means the same favourite lookup, clipboard check, module filtering, recent-games request, retry toast, mini-app launch and phone-state permission request. Nothing user-visible should change; the point is only to get the home feed building and running again.

Today TopPresenter reaches into its collaborators using their older shapes. It calls getMContext() for the context in the clipboard lookup, the Hybrid.execute call for recent games, the retry toast and the permission request. It reads CommonPreferencesManager.userInfoBean as a property. It checks itemViewType on each TopModuleItem. It adds GameBean's id straight into a list of strings. It calls HybridUtil.isPlatformInstalled() as a function. It passes a single permission string to PermissionManager.permission. Each of these now fails to compile because the other side has changed.

BaseMVPPresenter is a Kotlin class with a protected mContext property. From a Kotlin subclass I should reference mContext directly rather than a generated getter, so every getMContext() call becomes mContext. The base constructor now also accepts a nullable view, which fits this presenter's constructor taking a nullable view. For the rest, I follow whatever form each dependency now exposes. CommonPreferencesManager offers a getUserInfoBean() function rather than a property. TopModuleItem's view type is reached through getItemViewType(). HybridUtil's platform-installed check is a property. PermissionManager's permission call wants an array, so I wrap READ_PHONE_STATE in arrayOf. I'm fixing call sites rather than adding compatibility shims on the other classes, because those classes are shared and their new shape is the intended one. A shim would just preserve two ways of saying the same thing.

GameBean's id is no longer a String, so I convert it with toString() before adding it to idList. The ids are still joined with commas in set insertion order, and deduplication still happens through GameBean equality in mDataSet, so the request content should be unchanged for normal ids. If id turns out to be nullable, toString() would produce the literal text "null" instead of a missing value. That is worth a look at the bean before relying on it. The module filter keeps skipping view type 100 via return@forEach, so the page contents stay the same. The isPlatformInstalled access remains a standalone evaluation just before launchCommonMiniApp, exactly as the function call was; I am not changing what it does.

Beyond this file, any other callers of these same members probably need the same adjustments. The new search presenters and SuperRecyclerAdapter are written against the new shapes already. I still need to check that isViewAttached() keeps resolving to the function here, since the base class now also exposes a property under a JVM name. It should, because Kotlin call syntax picks the function.

A test should confirm that the favourite lookup uses the common flavour's stored openId. It should check that modules of view type 100 are dropped from the data list. It should verify that the recent-games id string is the comma-joined string form of each id in insertion order. It should show the retry path toasting the network error message. Finally, requestBasePermission should request READ_PHONE_STATE and react only when that permission is granted.